The VIP index grid has several display glitches. On tablets where a column is dropped to fit the screen, the side padding comes out wrong, so the grid sits off-centre. The pull-to-refresh spinner can appear and stay visible after a fast load has already finished. When scrolling quickly, recycled cards sometimes get the image height of a different item. Cards also show stale or missing series and user names. The grid should centre correctly, the spinner should show only while loading, and each card should show its own height and text.

In the column-fitting logic, when the layout is not a phone and the remaining width is under 40, the code removes a column and doubles paddingItem. But it computes padding from the old paddingItem before doubling it, so the side padding is calculated for a spacing that is no longer used. Moving the padding calculation after the doubling makes it agree with the spacing the grid actually uses.

The spinner problem is timing. The refresh indicator is shown from a Runnable posted with a 50 ms delay, while the request's completion handler hides the progress view and calls setRefreshing(false). If the response comes back inside those 50 ms, the delayed call turns the spinner back on after loading is already done. I'll set an isLoading flag when the request is built and clear it in the same completion block that calls setRefreshing(false), and the delayed Runnable will only show the spinner if the flag is still set. The isLoading field probably needs declaring on the fragment, or checking if it already exists. I also need to look at whether every failure path goes through that completion block. If one doesn't, the flag could stay true.

For the images, the bitmap callback resizes mVideoIcon's layout params using the loaded bitmap. With recycling, the holder may already be bound to another item when the bitmap arrives. I'll tag itemView with signKey, which is the series id, when binding, and have the callback return early if the tag no longer matches. Keying the tag on series id fits, because the height cache is also keyed per series id. Cancelling the request is the other option, but the tag check is simpler and covers this case.

Finally, binding should set mVideoDesc from getSerieName() and mUserName from getUserName(), so recycled holders never keep old text. Tests should check a few things: padding after a column drop equals (screenWidth − columns·width − columns·2·paddingItem)/2 using the doubled spacing; a response arriving within 50 ms leaves the spinner off; and a late bitmap for a rebound holder leaves its layout params unchanged.